In OrderStatusCallback, the cancel-order and confirm-receipt branches are cluttered with throwaway locals: a CultureRepository.Holder variable that is used only to call f, and a Scheduler variable that is only passed straight into ObserverWrapper. Because of these, the file also carries an import that is used nowhere else. This makes the two branches harder to read and compare. The wanted outcome is a tidier version of both branches that behaves exactly as before: same requests, same scheduler, same loading transformer, same callbacks, and no unused imports. Similar cleanup is being done in nearby order and picker classes.

Right now both branches of the switch on type do the same steps. Each one reads CultureRepository.Companion into a local Holder, calls activityMyOrderInfo.getClass(), gets a repository from f(activityMyOrderInfo), and reads activityMyOrderInfo.order. If the order is null, it throws through throwUninitializedPropertyAccessException("mData"). It then null-checks the order number and builds a Completable. Next it puts SchedulerProvider.get() into a Scheduler local, wraps the Completable in ObserverWrapper with mode 2, applies com.bumptech.glide.d_2.f and withLoading with a LoadingTransformer, and subscribes an OrderOperationCallback with 0 for cancel or 1 for confirm.

Nothing here is broken. The problem is only noise. The companion and scheduler locals add a line each and serve no purpose. The Scheduler import exists only because of those locals. I want each branch to read as one straight flow.

My plan is to inline CultureRepository.Companion.f(activityMyOrderInfo) into the repository assignment, and to pass SchedulerProvider.get() directly as the ObserverWrapper argument. Then the io.reactivex.Scheduler import can go. I am keeping the activityMyOrderInfo.getClass() call where it is. It acts as a null check on the activity, and moving or dropping it is a separate question from this cleanup. I could go further and merge the two branches into one helper that takes the Completable and the callback code. The branches really are almost identical, apart from whether they call cancelOrder or confirmReceipt and the code passed to OrderOperationCallback. But that changes the structure more than a local tidy-up should, so I will leave it for now.

Evaluation order needs care. Inlining the companion keeps f being called after getClass(), the same as before. Inlining SchedulerProvider.get() moves that call from just before the ObserverWrapper construction into its argument list. That still happens after cancelOrder or confirmReceipt has built the Completable and before anything subscribes, so nothing is sequenced differently. The null-order throw and the checkNotNull on the number both still come before any request is built. Related files are getting the same treatment: OrderActionListener inlines its Context local, and CultureRepository drops a redundant null check on the result of l_2.l. I only need to confirm that nothing else in this file refers to Scheduler.

A test should pin down the unchanged behaviour. A null order should still throw before cancelOrder or confirmReceipt runs. A null order number should still fail checkNotNull. Type 0 should call cancelOrder and subscribe with callback code 0, while any other type should call confirmReceipt with code 1. The wrapper should still get the scheduler from SchedulerProvider.get().